The share deep link no longer compiles against the current shared helpers. The QR-code sharing handler still uses the old dp-conversion extension, the old parameter names of the request helper, and old field names on the share event and file data. The same mismatch runs through other screens, view models and deep links. The handler should build against the current API and behave exactly as before: render a QR code, write it as a PNG into the cache images folder, then emit the "share_file" event. It may also need to be reachable outside its module.

Right now `AppShareDeepLink` imports `getDp` and sizes the QR bitmap with `600.getDp()`. It calls `doRequest` with a `producer` lambda and an `onSuccess` callback, and it builds `SimpleEvent(key = "share_file", ...)` with `FileData(dirPath = ...)`. The shared code now probably exposes a `dp` extension property, a `doRequest` that takes `f` and `onLoaded`, an event with a `type` field, and file data with a `dir` field. Other call sites such as `MainActivity`, `DeleteItemDialog`, `AddRulesViewModel`, `HomeChangeModeEventDelegate` and `SubscriptionsDeepLink` move to the same names, so this file has to match them.

The fix is mostly renaming. I switch to `600.dp`, pass the file-writing lambda as `f` and the share step as `onLoaded`, and set `type` and `dir`. The body stays as it is. It still creates `cacheDir/images`, compresses to PNG at quality 90, flushes the stream and returns `qrCodeFile`. I considered adding local adapters that keep the old names, but every other caller is moving to the new names, so adapters would only add a second vocabulary.

I also drop the `internal` modifier on the class. My guess is that it gets wired up from another module, for example through a deep-link registry, but that still needs a look. The known gaps stay as they are: if `toQrCode` returns null, an empty file is still shared, and the stream is not closed on failure. A test should check that a share link produces a 600dp PNG in the images folder and emits an event with type "share_file", carrying the file's parent directory and name.